The report menu's adapter is a near-copy of the dashboard's service list adapter: both show a label with the icon at the same index. Two copies drift apart and double upkeep. Reports should reuse the dashboard list's behaviour while keeping their own row look, so label-and-icon lists bind the same way everywhere.

Today `DashboardServiceListAdapter` inflates `item_dashboard_service` and binds `tv_service_name` and `img_service`. `ReportsListAdapter` repeats the same inflate, bind and count logic with its own holder, reading `report_titles` and `report_img`. Only the row layout really differs. So I'll make the report adapter extend the dashboard one and give the base a protected hook that returns the row layout. A layout-id constructor argument would also work, but it would change the constructor every dashboard caller uses. The holder becomes public so the subclass in the reports package can use the inherited adapter type.

For one holder to serve both, every row layout must expose the same ids. I'll look up `report_titles` and `report_img`, which means renaming the ids in `item_dashboard_service`. The report rows will use `item_biller_list_view`, and I still need to confirm it carries both ids. A test should inflate each layout and check that both views are found and bound. An icons array shorter than the names still fails on binding, as it does now.